The Set Source Url action should hand its bound URL to the map widget so the map loads KML from it. Today it calls a formatter routine instead. It also uses the old binding lookup, which the other actions are moving away from.

Right now the action fetches its Source and Url bindings with getBinding. If the Url binding is missing it passes an empty string. When the source resolves to a widget whose type matches WidgetBase.TYPE_MAP, it casts it to MapItem and calls applyFormatters(urlValue). That name does not say the URL is being loaded as KML. The sibling map actions are probably switching to clearly named MapItem entry points such as drawRoute, so I point this one at loadKml. I also move it to getInput to match the binding lookup the other actions now use, and update the class comment to name loadKml.

The behaviour should otherwise stay the same. A missing Url still passes "", and non-map sources are still ignored. A test should check three things:
- A map source receives loadKml with the bound value.
- A missing Url yields "".
- A non-map widget is untouched.